The area-top tab test only checks the all-jobs easy-search count text. It never checks that the user can actually see the easy-search title and job category row. These could be missing or laid out off screen and the test would still pass. The test should confirm they are visible on screen.

Right now the all-jobs page check in AreaTopTabsTest reads the easy_result_count text through easyCount and compares it to "24". That proves the data is bound. It does not prove the user sees the easy-search block. A view with zero size or placed out of bounds would still hold the right text. The sibling tests for the topics tab, free tab and server error are getting the same kind of on-screen check through StartApp.assertOnScreen, so I'll use that helper here too rather than asserting visibility flags alone.

The easy-search views live inside the all-jobs page's recycler_view. So I look up area_top_easy_title and ll_area_top_easy_category_kbn from that RecyclerView, not from the page root. This ties the check to what the list actually laid out. The assertions go before the count check, so a layout failure shows up as a layout failure. The test should pin down that both the title and the category row are laid out with real size inside the visible area.